The device-setup step fragments reach their shared setup host in inconsistent ways. Some call `getHost()` and others call `getSetupView()`. The request methods on the setup data API are also named loosely: `listAssignmentTargets`, `assignChannelGroupToMetaGroup`, `listAssignableFloorHeatingGroups`. None of these clearly maps to the request class it sends. Reading and changing the assignment flow across fragments is harder than it should be, and `getHost()` is easy to confuse with the fragment's own host.

The wanted outcome is one consistently named host accessor across all setup fragments, and API calls named after the request they send. Behaviour stays exactly as it is.

This fragment drives one step of device setup. It lists assignment targets for the current channel group. Then it either routes to NO_ASSIGNABLE_TARGET when no targets come back, assigns directly to a meta group, routes to FUNCTIONAL_ROOM, or continues. After a successful assignment it picks the next step in a fixed order: channel labels, blind mode, door lock, mounting orientation, then DONE. Multi-channel switches that already have assignments go off to load floor heating groups first. Every one of those decisions goes through `getHost()`, which is cast to `DeviceSetupView` in several places to reach `getSolutions`, `setSolutions` and `setAssignmentTargets`.

The fragments built on `SetupFragment`, such as ChooseSolutionsFragment and AssignDeviceToFunctionalRoomFragment, do the same job through `getSetupView()`. Two names for the same concept make the step code hard to compare. `getHost()` probably also overlaps in name with the framework fragment's own host accessor, so it is unclear at a glance which one is meant. I want a single accessor, `getSetupHost()`, used by both fragment families. That is better than keeping `getHost()` and renaming only the other side, because the clash would remain. It is also better than wrapping one in the other, which would keep both names alive.

The API calls get the same treatment. Each call should read as "send" plus the request class it carries. `listAssignmentTargets` becomes `sendListAssignmentTargetsForChannelGroup`, matching `ListAssignmentTargetsForChannelGroupRequest`. `assignChannelGroupToMetaGroup` becomes `sendAssignChannelGroupToMetaGroupAndSolutions`. `listAssignableFloorHeatingGroups` becomes `sendListAssignableFloorHeatingSpecificGroupsForChannelGroup`. Now the name at the call site lines up with the classes that `onDeactivate` re-registers with `registerHandler`, which makes it easy to check that all three request types are covered. The other fragments that send these requests move to the same names. The device identifier accessor there moves from `getDeviceId()` to `getSgtin()` at the same time. In this fragment, `getSsid()` stays as it is.

This must be a pure rename, with no change to control flow. The null checks in `assignToMetaGroup` and `loadFloorHeatingGroups` keep their order: the host first, then the ssid, then the solutions, then `getDeviceSetupData()`. The error callbacks still park a retry via `setCompletionCallback`. The invalid-target path still goes through `AssignmentErrorHandler.handleInvalidAssignmentTarget` with `SetupStep.ASSIGNMENT_ERROR`. The drawable lookup in `onViewCreated` and the EXIT/BACK/MULTICHANNEL_BACK choice in `navigateAfterAssignment` read the same values as before. I need to replace every occurrence, including the parenthesised `(getSetupHost()).setSelectedGroups` and the cast sites. Any leftover `getHost()` might still compile against the framework method and quietly return something other than the setup host. That is the main risk to watch.

Beyond this file, the base classes need the new accessor. The setup data API needs the renamed methods. Every other fragment still calling the old names needs updating. I'll search the whole project for `getHost()`, `getSetupView()`, `getDeviceId()` and the three old API method names to make sure none are left behind.

For tests, I want to confirm that this step sends a `ListAssignmentTargetsForChannelGroupRequest` built from the host's ssid and channel count. An empty target set should lead to NO_ASSIGNABLE_TARGET. A direct assignment should send `AssignChannelGroupToMetaGroupAndSolutionsRequest` with the chosen solutions. An error response should register a completion callback that repeats the same request. After assignment, navigation should follow the fixed order down to DONE. `onDeactivate` should re-register all three handlers. These behaviours should pass unchanged before and after the rename.